The age dialog is broken in both modes. When a job has an age limit, the min and max fields open at 16 and 60 instead of the job's saved range, so confirming quietly overwrites the range. When a job has no age limit and no saved ages, confirming can crash. Editing should keep the saved range, and confirming an unlimited job should always work.

Right now `initView` has the two branches backwards. When `age_unlimited` is null or anything other than 1, the job is treated as limited, but the fields are filled with "16" and "60" and ignore `age_low`/`age_high`. The unlimited branch, where the fields sit in the hidden `clAge`, is the one that shows the stored values. If those are null, string interpolation puts the literal text "null" in the fields. On confirm the fields are read again with `toString().toInt()`, even in unlimited mode where validation was skipped, so "null" or an empty field throws a NumberFormatException.

I'll swap the branches. In limited mode the fields show `age_low`/`age_high` and fall back to 16 and 60 when those are missing. In unlimited mode they get the neutral 16 and 60. On confirm I'll switch to `toIntOrNull()` and fall back to the stored `age_low`/`age_high`, so a blank or bad field keeps what was saved instead of crashing. I need to check that `min`/`max` being nullable still fits how they are assigned to the bean. The tests should check two things. First, a limited 18–35 job opens with "18" in the min field and saves back 0/18/35. Second, a fresh job with no stored ages confirms as unlimited without throwing.